Many loading pages launch their target activity by passing a bare literal 1 as the "show.id" extra. That number means "loaded successfully, show the content", but nothing in the code says so, and every caller repeats the magic value. The intent should read clearly and use one shared meaning.

In CardPage, when the fetched card belongs to the logged-in user and forceGuestView is off, I build an intent for MyCardActivity with "show.id" set to 1, plus "obj0" and "check.cert.result", then call gotoBasePage with request code 1. The same literal 1 appears across pages such as WalletPage, PointsPage, TopicDetailPage, SubjectPage and ColumnInfoPage. The receiving side lives in uilib.frame.BaseActivity, so the name for this state belongs there as a constant. I'll use BaseActivity.SHOW_SUCC at each call site and add the import where it's missing.

This is a naming change only. The constant's value still needs a check to confirm it is 1, so the extra stays the same. The request code argument to gotoBasePage and the other extras stay as they are. The guest-view branch, which the comment says uses show.id 2, is left alone here. A test should confirm that the MyCardActivity intent still carries show.id equal to 1.